When you search the app for a sport such as "football", the sport does not come up, and there is nothing that takes you to its schedule. Search should list stored sports under a sports heading. Tapping one should open that sport's schedule, with its upcoming events loaded from the season feed. Users expect to reach a team's games straight from search.

In SwitchAction, case 15 is commented out, along with its import of Sport. That case casts the argument to a Sport and hands its id to the SearchScreen's onOpen callback. The search row for ATHLETICS_SPORT_DETAIL is also commented out, and it is the row that builds a SwitchAction(15, …). The loader returns no record for that kind either. So a sport keyword matches nothing, and even a row would have no tap handler. The commented body also uses names that are unclear and that the rest of this file does not use, f() and r50.y_2.a. I'll restore it the way the neighbouring cases do it, onOpen.invoke(...) and return Unit.INSTANCE. I'll also restore the Sport import and take 15 out of the header's list of left-out kinds.

Other parts have to change with it. SearchResultLoader should resolve ATHLETICS_SPORT_DETAIL from the stored sports by matching the id against the keyword's primary key hash. The sport row in SearchScreenKt comes back to use. A schedule screen for the sport is also needed as the destination. Case 16 and the remaining cases stay commented. A test should search for "football", find the sport, tap it, and check that the schedule loads the season for that sport id.